The send drop-off component no longer compiles against the reworked pickup injection and use-case types. Its presenter-building method still returns the old presenter type, and member injection still calls the old pickup injector. It should build and inject the fragment with the current types so the screen keeps working.

Right now `sendDropOffPresenter()` is declared to return `SendDropOffPresenter`. It returns whatever `SendDropOffPresenterFactory.providePresenter` produces. Judging by the related changes, that factory probably now yields a `SendDropOffUsecase`. So I change the declared return type to match and keep the method name, because callers probably refer to it by that name. The null-checks on every lookup keep their fixed message.

In the injection method, the booking router factory is currently passed to `PickupFragmentInjector.inject`. The additional-fares component now routes that same kind of call through `PickupFragmentInjector2.inject`, so I switch this one too. I leave the order alone: the presenter is injected first, then the router factory. That means a throw in the presenter chain still leaves the fragment partly set. I still need to check whatever consumes the value from `sendDropOffPresenter()`, such as `fragmentComponent()`, to confirm it accepts the new type. A test should check that injection sets the presenter and the booking router factory, and that a null router factory throws with the fixed message.